The film detail screen does not build or work as it stands. Its date import still points at the old formatting package, which the other screens are also moving off. The rest of the screen relies on loading and click-handling pieces that do not exist yet. Opening a film should show its details, fetched from the server when they are not already stored, plus its reviews with avatars and posters. Back, "write a review" and the synopsis expand/collapse toggles should all work. Review times should use the shared date utility. If the film cannot be read, the user should see a short message.

Right now the screen imports DateUtil from the server.format package and formats each review's time with DateUtil.formatTime. Other screens are switching to the shared com.rensarix.maizuo.utils.DateUtils. BookSeatActivity, for example, now uses formatChineseMonthDay and getChineseWeekday. So I'll point this import there too, and show review times with DateUtils.formatHourMinute. The activity body probably creates loader tasks and click listeners by name that are not defined anywhere, so it cannot compile until they exist. I'll add them as nested classes of MovieDetail.

I'm making them static nested classes that take the activity in their constructor, not anonymous inner classes. That matches what MaizuoActivity is getting, with FilmListLoadTask and FilmPagerView, and CinemaNew with its adapters and FilmItemClickListener. It keeps the activity reference explicit. It does mean the nested classes reach into detail.filmId, detail.cityId, detail.app, showComments and showFilmDetail. Those can stay private, since a nested class may use its outer class's private members.

For the film itself, the loader first asks FilmService.getFilm for an already-stored film. Only when that fails does it call ServerDbImpl.getFilmSimpleByIds with the city and film ids. A null response, a status other than "0", or a null or empty object list all give null. Otherwise I convert the first FilmInfo with MaizuoActivity.FilmListLoadTask.toFilm, so both screens build Film the same way, and save it with FilmService.saveFilms. In onPostExecute I bail out if the activity is finishing. On a null film I show "读取影片信息失败" and still call showFilmDetail. That only works if showFilmDetail tolerates a null film, which needs a look.

Reviews come from getFilmComments for the film, with the page-size argument set to "20". Each Comment becomes a Feed with author avatar, name, time, content and picture. Null content becomes an empty string so the TextView never gets null. The list is stored through FeedService.saveFeeds under the film id with "0", then handed to showComments. A failed response passes null, so showComments must handle that case.

Images go through a small task. It takes a URL, an ImageView and a type, checks the application's image cache, and on a miss downloads through ImageLoaderManager and caches the result. A download exception yields null, and a null URL skips the download. The view is only updated when there is a bitmap. One edge case worries me: if loadBitmap returns null without throwing, putImage gets a null value, so I should check what the cache does with that. The listeners are simple. Back starts MaizuoActivity and finishes this one. Write-review opens PublishCommentActivity with "from" set to "MovieDetail" and the film id. The collapse listener extends the expand one and swaps which of the two synopsis layouts is GONE or VISIBLE.

Tests should cover several things. The film loader must return null for a non-"0" status, a null list and an empty list. A stored film must win over the network. Null review content must turn into "". formatHourMinute must give the same text the old formatTime did for a sample review time. The expand and collapse listeners must leave exactly one layout visible. Finally, a finishing activity must never get a toast or a view update from the loaders.